On the map-search apartment screen, tapping a marker opens the room table. After the user closes it with the close button, tapping a marker again does not bring it back at the right height. The table should collapse to zero height when closed and open again to its normal height on the next marker tap, so users can keep browsing listings.

The hide path in MapSearchApartmentActivity checks whether tableTopConstrain's measured height, converted to dp, is non-zero. If it is, it animates the constraint to -Config.TABLE_HEIGHT. That negative target does not mean "hidden"; hidden is 0. The hide check itself treats a 0 dp height as already hidden, and the show path probably animates toward a positive TABLE_HEIGHT from where it currently sits. So collapsing to a negative value likely leaves the view in a state the later open logic does not expect, and the table does not come back as it should. The smallest fix is to make the hide animation target 0 so that it matches the hide check. I will not add special handling in the show path for negative heights, because that would only cover for the bad target instead of correcting it. The show path should still get a quick look to confirm it animates from 0 up to TABLE_HEIGHT.

In the test class I want a test that runs the whole cycle on one activity. It should let the mock server settle, tap marker 0, and idle the main looper so the animation can finish. It then asserts that the table's measured height equals TABLE_HEIGHT. Next it clicks closeTableButton, idles, and asserts the height is 0. Finally it taps the marker again and asserts TABLE_HEIGHT once more. The test needs an import of android.view.View. The assertions compare measured height directly against TABLE_HEIGHT and 0, so they depend on how the dp/px conversion behaves under Robolectric's default density.